The sleep-timer click listener assigns raw numbers to the controller's pending selection: -1 for none, 10/20/30/60/90 for the presets, and an opaque 134217872 for custom mode. The controller compares its selection against the same literals, so the two sides are tied together only by both happening to use the same numbers. A typo in either place would quietly break the radio selection or the timer restart, and nobody can tell what 134217872 means without reading the comments. The listener should use the same shared, named sleep-mode values as the rest of the app, with behavior unchanged.

Right now SleepTimeClickListener handles the none and preset radio buttons the same way. It clears focus on customInput, which hides the keyboard through CustomFocusListener, and hides the custom layout. Then it stores a literal into controller.selected. The custom branch is different: it requests focus, toggles the keyboard, stores 134217872 and shows the custom layout. SleepTimeController switches on these same literals to check the right radio button. When the user confirms, it compares SLEEP_MODE against -1 and 134217872 to decide whether to cancel the timer, start it with the custom minutes, or start it with the preset minutes. The producer and the consumer are therefore coupled only by a copy of each number, and that is the real problem.

I'm moving both sides onto named constants in AppConstants: SLEEP_NONE, SLEEP_10 through SLEEP_90, and SLEEP_CUSTOM. The controller, SleepTimerHandler, SleepTimer's CANCEL_SLEEP_WHAT and several other call sites get the same treatment. A local enum or a private mapping inside the listener would also remove the literals. But the controller's switch needs compile-time int constants, and SLEEP_MODE is a global int that other classes read. Shared static final ints in AppConstants keep the int contract and stay usable as case labels. The values must stay numerically identical to the old literals. Presets are passed straight to restartSleep as minutes, and SLEEP_NONE (-1) also doubles as the "no stored custom minutes" marker for SLEEP_CUSTOM_MINS. I need to check that AppConstants declares these fields as final with exactly -1, 10, 20, 30, 60, 90 and 134217872. Otherwise the switch won't compile, or the timer would get wrong minutes. The listener also needs the AppConstants import.

A test should pin down the mapping. Clicking each radio id should yield the constant whose value equals the old literal, with the custom layout hidden for every option except custom. Choosing none should still cancel the timer. Choosing a preset should restart it with that many minutes and reset SLEEP_CUSTOM_MINS to -1.